In copyHomePageUrl, the local variable named label holds the URL that is shown in the confirmation toast, while the clip's label is a separate description string. The two are easy to confuse. Rename the variable so its purpose is clear to readers, with no change in behavior.

Right now copyHomePageUrl builds two strings. It builds text with buildHomePageUrl(false) and puts it on the clipboard through ClipData.newPlainText(description, text). It builds label with buildHomePageUrl(true) and only ever passes it to AppUtils.showToastWithIcon. The word "label" clashes with the first argument of newPlainText, which is the clip label and here gets description, the class home page string resource. Someone reading quickly could think label goes into the ClipData. That is the whole problem: a misleading name, not a bug.

I'm renaming it to shownUrl, because it is the form of the URL shown to the user in the toast. The fix is purely local. The variable appears in only two places, its declaration and the toast call, so nothing else in the file needs to change. Behavior stays exactly the same, including the early returns when cm or clipData is null. No new test is needed beyond the existing build still compiling.